Each place that talks to our servers, from sign-in and cloud upload to the update check and even the test helpers, sets up its own HTTP connection by hand. The copies have drifted: some never disconnect and some break on an empty error body. Consolidate to one shared request path that behaves consistently everywhere.

Today the test support file has its own `http` helper built on `HttpURLConnection`. It sends a body only when one is given, sets the method only in that case, never disconnects, and reads `errorStream` without a null check. `AuthResolver.post`, `CloudClient.upload` and `Updater.latestUpdate` each repeat the same connection code with small differences in timeouts, content type and how they read the answer. I want one app-level function that takes url, method, body, content type, bearer token and a timeout. It always sets the method, guards against a missing stream by returning an empty string, and disconnects in a finally block. A timeout of 0 means no limit, so the update check passes 5000 to keep its current limit.

Once that exists, the test helper can go, and its `HttpURLConnection` and `URL` imports go with it. `DialogsTest` and `CloudSyncTest` switch to the shared function and pass "POST" explicitly for the code submissions. A GET with only a token should still return the stored JSON. Tests should pin down a few things. Sign-in must still treat 400 as a normal polling answer. Uploads must fail on any status outside 200..299. The updater must return null when the status is not 200.